Several names in the autocomplete code and nearby classes say nothing about what they hold or do. Examples are the adapter's `nameFilter1` field, its local `jp` for the web service, a SOAP lookup method named `getParseJsonWCF` that neither parses JSON nor talks to WCF, and numbered or vague names such as `request11`, `i1`, `s1`/`s2`/`s3`, `title1` and `parsingSupportedBanksList`. This makes the suggestion and spinner lookups hard to read and maintain. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now the adapter keeps the name it receives in `nameFilter1`. Inside `performFiltering` it creates an `autoTV_WebService` called `jp` and calls `jp.getParseJsonWCF(constraint.toString(), Define_adap, ...)` in every branch of the switch. It passes `null` as the ID for "Name" and the adapter's `ID` for "Candidate" and for the default case. The web-service method builds a SOAP request, not JSON, so its name misleads anyone reading the adapter. The numeric suffixes on `nameFilter1`, `request11` and `i1` hint at copies that no longer exist.

I want a purely mechanical rename. `nameFilter1` becomes `nameFilter` and `jp` becomes `webService`. The lookup method becomes `getSuggestions`, and its class comment is updated to match. I am not restructuring the switch, the per-call instance fields, or the order in which request properties are added. That would risk changing what reaches the server, and this task is about readability only. Other loosely named things are handled in the same pass. In the spinner code, `list` becomes `parameterName`, `s1`/`s2`/`s3` become `nameKey`/`idKey`/`elementName`, and `parsingSupportedBanksList` becomes `parsingSpinnerList`. Elsewhere `title1` becomes `title` with its getter and setter, `tday` becomes `today`, and `emailPattern1` becomes `emailPattern`.

The main edge case is the callers. `getParseJsonWCF` has package-level access, and `getTitle1`/`setTitle1` and `parsingSupportedBanksList` are public. Every call site across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining uses, including the dashboard code that reads `SetGetDashboard`. I also have to check that renaming `nameFilter1` to `nameFilter` does not clash with a local or a parameter of the same name in the adapter. It would be easy to shadow it without noticing.

Since nothing about behaviour should change, a test should pin down what goes out and what comes back. For each Define value, the SOAP request should carry the same properties: "ID", "name" and "UserID" under the same conditions as now. An empty list should still come back when there is no response. The adapter should fill its suggestions the same way for "Name", "Candidate" and the default case.